With trusted networks on, joining a trusted Wi-Fi correctly leaves the VPN alone. Joining any other Wi-Fi also does nothing, even when the user has turned auto-connect on. The receiver reads the config preferences and then discards them. On an untrusted network, auto-connect should start the VPN the same way the home power button does, without starting it a second time if it is already running. That protection is the whole point of the setting.

When the network state changes, WifiChangeReceiver walks the stored trusted entries. It stops at the first ProtocolEntry whose bssid passes ul2.n against the current BSSID, encodes it, clears processing and returns. If nothing matches, it only calls getSharedPreferences("ConfigSharedPreference", 0) and ignores the result. So the untrusted case, which is exactly where auto-connect matters, is a no-op. The trusted path is already right and I leave it alone; I only add a comment saying the VPN stays as it is there.

In the no-match branch I read the "AUTO_CONNECT" boolean, defaulting to false, and connect only when it is set. A receiver has no activity, so it needs a view model from somewhere. I use the live one from VpnModels.of(ctx) if the app has one, and otherwise build a VpnViewModel on the application context. Reusing the live model keeps the home screen's state in step. To match the power button, I wrap the call in VpnPermission.thenConnect and use connectIfIdle rather than a raw connect. That way a running tunnel is not restarted, and a missing VPN permission is handled the same way as everywhere else. I prefer this over calling a service directly, because the other connect sites are moving to the same wrapper.

For the receiver to fire at all, MainActivity probably has to start TrustedNetworkService while the trusted-networks setting is on. A test should save one trusted BSSID with both flags set and leave the VPN disconnected. It should then check that joining that BSSID still shows "Tap to connect", and that joining a different BSSID connects.